The WebView callbacks in HtmlMainActivity use one-letter parameter names, `u` for the URL and `t` for the page title. This makes the handlers harder to read and maintain. Rename them to descriptive names that match the callback signatures, with no change in behavior.

In HtmlMainActivity, the WebViewClient override of shouldOverrideUrlLoading takes the URL as `u`. It checks whether it starts with http://, https:// or file://, loads matching URLs in the same view and returns true, and returns false for anything else. The WebChromeClient override of onReceivedTitle takes `t` and sets tvTitle to it when fixedTitle is false and the title is non-null. These terse names are the only problem. Anyone reading the handlers has to work out what `u` and `t` stand for, when the framework's own names for these parameters are obvious.

I will rename them to `url` and `title` and update every use inside each body. Parameter names are not part of the override signature, so nothing outside these methods changes. Before I finish, I still need to check that the new names do not shadow a field the bodies rely on. A test would only need to confirm the existing behavior: scheme-matched URLs are loaded in place, and the title updates only when fixedTitle is unset.